The networking code in NewsComm has some untidy spots: a stray semicolon after the overridden handleMessage method in the Handler's anonymous class, and a temporary variable and import used only to read the HTTP status code. I want these cleaned up so the file is easier to read and compiles without lint warnings, with no change in behavior.

In the Handler's anonymous subclass, handleMessage ends with "};". The trailing semicolon is an empty declaration that the compiler accepts, but it looks like a leftover and linters flag it, so I'll drop it and leave only the brace that closes the method. The "};" that closes the anonymous class is correct and stays.

In the fetch path, the code stores response.getStatusLine() in a StatusLine local and then calls getStatusCode() on it. That local is used nowhere else, so I'll read the code in a single chained call. Once the local is gone, the org.apache.http.StatusLine import is unused and should go too, or it will produce its own warning. The comparison against HttpStatus.SC_OK, the UTF-8 decoding of the entity and the call to parseData stay as they are. No new tests are needed because behavior doesn't change. The existing fetch path should still parse a 200 response the same way.